LockContent keeps its lock items twice: in the LOCK_ITEMS list that the lock list shows, and in a map keyed by device name. That map is extra bookkeeping that every add and clear has to keep in sync. This is a cleanup. The list should be the only store, and adding, de-duplicating, clearing and the lock list screen should all behave exactly as they do today.

Right now addLockItem walks LOCK_ITEMS to skip ids that are already present. It then calls a private addItem helper, which appends to LOCK_ITEMS and also puts the item into LOCK_ITEM_MAP under item.id. removeAllLockItem clears both collections. The duplicate check never consults the map, so inside this class it is only written to, never read. I want to delete the map, its HashMap and Map imports, and the helper. addLockItem will append straight to LOCK_ITEMS, and removeAllLockItem will clear only the list. I am dropping the map rather than switching the duplicate check over to it: the list is what the adapter holds as mValues, ordering matters for notifyItemInserted(getItemCount() - 1), and a linear scan over a handful of nearby locks costs nothing.

Before removing the field I still need to search the project for any other reference to LOCK_ITEM_MAP, since it is public and static. Alongside this, the adapter's self-reference field lockAdapter can go, and it can call notifyItemInserted directly. Tests should confirm that adding the same id twice returns false and leaves a single entry, and that clearing empties the list. The session test can drive registration and updates through the real activities.